Photos attached to activity feed posts ignore the server the app is configured to use. The feed thumbnail, the full-screen view and the photo attached when a post is shared (to Facebook or through the share sheet) are all fetched from a fixed host written into the feed adapter. Against any other backend, such as a staging server or the stub server the tests run against, post photos fail to load and sharing a post with a photo breaks. Every feed media image should come from the same configured server as the rest of the app's requests.

The feed adapter builds a media address in five places, each by joining a fixed host, the path "EventMedia/get_media/" and the first `feedMediaObjs` entry's `mediaId`. The thumbnail in the bind code passes it to `imageLoader.DisplayImage` at size 512. The Facebook share path passes it to `imageLoader.getImageBitmap` to build a `SharePhoto`. Two share-intent paths fetch an `icon` bitmap the same way and compress it to JPEG. The click handler that opens the full-page image view passes it to `DisplayImage` at 4096. None of these addresses follows the server setting.

The cause is that the host is hard-coded. The rest of the app talks to its backend through `HttpRequestService`, and `HttpRequestService.serverUrl(mContext)` gives the configured base. So the fix is to build each of the five addresses from that base instead of the literal. I'll keep the "EventMedia/get_media/" path and the `mediaId` suffix exactly as they are, so only the host part changes. I still need to confirm that `serverUrl` returns its base with a trailing slash. The path is joined directly onto it, and without the slash the addresses would come out wrong.

I considered a small private helper in the adapter that takes a media id and returns the full address. It would remove the five copies. But every call site already reads the id inline, and a straight swap of the host keeps each site easy to compare with its neighbours. What matters more is that all five sites produce the same string. The image loader probably keys its cache by address, so the share paths should find the bitmap the thumbnail already loaded. If one site still pointed at the old host, it would miss the cache and fetch from a server that may not answer.

`mContext` is already used at every one of these sites, including the view holder's click handler, where it goes into `DisplayImage`. So nothing new has to be passed in. One edge case is worth keeping in mind: in one of the share-intent paths, `icon.compress` runs straight after `getImageBitmap` with no null check. A failed fetch from a wrong host would fail there, and pointing at the configured server is what lets that path work against a test backend. I won't add new guards as part of this. Another place in the share code compresses into a buffer that is never read; that stays as it is.

Other screens are being touched alongside this, such as the location permission request codes, loading exhibitor booths on the floor plan, and beacon push counts. Those are separate and don't affect how feed media addresses are formed. I should search the project for any other use of the literal media host outside this adapter, since anything left behind would show the same symptom.

A test should post a photo to the feed through the stub server and then wait for the first post's `feed_media` view to get a drawable. It should check that the bitmap shown has the size of the photo as uploaded, 64 by 48, which proves it really came back from the configured server and was not turned. It should then click the post's share layout, so the share path also gets a bitmap from the same server and does not fail on a missing image.